The InsetMarginListener class works, but its code is hard to read. It implements an interface called r_2 and overrides a method called j. That method takes an r0_2 and reads values through h() and i(). The analytics path goes through DefaultAnalyticsCollector.Q. None of these names say what they mean. I want the class to use the readable AndroidX window-insets listener and insets types, and to call the analytics listener's surface-size callback by name. Behaviour must stay exactly the same, so that later maintainers can follow both roles of the class.

This class plays two roles, and the runtime type of target must match the role used. As a window-insets listener, it casts target to ViewGroup.MarginLayoutParams. It sets the left margin to the stored leftMargin plus insets.h(), and the right margin to the stored rightMargin plus insets.i(), then returns the insets unchanged. As a ListenerSet.Event, invoke passes target as an AnalyticsListener.EventTime, plus the two ints, to DefaultAnalyticsCollector.Q along with the listener. None of the names r_2, r0_2, j, h, i or Q say what they do, which makes the class hard to check.

I will implement OnApplyWindowInsetsListener and override onApplyWindowInsets, which takes and returns WindowInsetsCompat. In place of h() and i(), I read getSystemWindowInsetLeft() and getSystemWindowInsetRight(). In invoke I call listener.onSurfaceSizeChanged(eventTime, leftMargin, rightMargin) directly, which lets me drop the DefaultAnalyticsCollector import. I am assuming Q only forwards to that callback with the same argument order. That still needs a look, because if Q does more, calling the listener directly loses it.

The ClassCastException contract stays the same in both methods, and the insets are still returned unconsumed. Every place that constructs this class or registers it as an insets listener has to accept the renamed interface type, and those sites need checking. A test should pin down three things. First, a MarginLayoutParams target gets its base margins plus the left and right system-window insets. Second, the same insets object is returned. Third, invoke hands the listener onSurfaceSizeChanged with the event time and the two ints, in that order.